When the user's buzz points and rewards load, nothing keeps the points balance, the saved offers, or the purchased and redeemed rewards. The buzz points screens therefore have nothing current to show. After a successful load, the app should keep the points total on the account and hold the offers and both reward lists where those screens can read and redraw them.

Today `LoadRewardsRequest.buildResult` builds the session params, calls the "buzzpoints" endpoint, wraps the reply in an `ImageResponse` and hands it to `SessionParams.withText` without reading the body. The points, offers, purchasedRewards and redeemedRewards fields go nowhere. The pager that shows purchased and redeemed rewards is switching to read its lists from `rewardsCache` on the app's `Dispatcher` config, so this request has to fill that cache. I could return the lists in the response extras, as `LocationMessageRequest` and `LocationUpdateRequest` do. But the pager pulls from the config rather than from a result intent, so on a successful response I write to the config instead. I parse the body as a `JSONObject` and set `telviLia` from "points". I mirror that value into `AccountHolder`'s balance, as `BuzzPointsRequest` does, so the two cannot drift apart.

For parsing I reuse the static `parseOffers` from `LocationUpdateRequest` and `parseRewards` from `LocationMessageRequest` rather than writing a third parser. The cache keys must be exactly "purchasedRewards" and "redeemedRewards", the strings `OffersPagerAdapter.refreshRewards` looks up. Missing arrays give empty lists, because both parsers tolerate null. A missing "points" yields 0 through `optInt`. A malformed body or an item with no "id" throws `JSONException`, which `@SneakyThrows` lets out of `buildResult`. On a failed response nothing is written and earlier cached values stay. A test should feed a success body and check the balance, the offers and both cache entries. It should also check that a failure changes nothing.